The protobuf parse in the SMS password-change callback wraps the `mergeFrom` result in a redundant `(ModifyPwdResponse.Builder)` cast, and the same noise appears in every other auth callback. That makes these lines harder to read. I want them simplified with identical parsing and error handling.

Right now `SmsModifyPwdCallback` builds `ModifyPwdResponse` by calling `newBuilder().mergeFrom(uploadResponse.payload)`, casting the result to `ModifyPwdResponse.Builder`, and then calling `build()`. On a generated builder, `mergeFrom(byte[])` probably already returns the concrete builder type. If so, the cast does nothing at runtime and only adds parentheses. Dropping it leaves the parsed message, the `InvalidProtocolBufferException` path, and the `errCode`/`errDesc` handling as they are. I still need to confirm that the generated builder's override of `mergeFrom` returns the specific builder type. If it returns the abstract type instead, the call would not compile without the cast.

The same pattern shows up in the QR, register, login, and bind callbacks and in `AuthCore`, so I'll change them all at once to keep the code consistent. In `AuthCore` I'll also rename the SMS catch variable to drop its stray "1" suffix. Nothing changes in behaviour, so existing tests only need to pass. A test that feeds each callback a malformed payload would confirm that the exception path still fires as before.